When buying a VIP ware, a 401 answer makes the app fetch a new token and resend the purchase. If the resent purchase also gets a 401, it refreshes and resends again, with no limit, so a server that keeps rejecting the token traps the user in an endless loop. The expired-token answer is limited to one retry, but that limit can carry over into a later purchase and block its retry. The VIP order-record request has the same unbounded 401 loop. Each request the user starts should get exactly one refresh-and-retry and then fail cleanly.

Today, in `BuyVipPresenter.onBuyVipWare`, `onError` treats any "401" by calling `NetProtocol.GetAuthToken` and, on success, calling `onBuyVipWare` again with the stored token. Nothing stops a second 401 from doing the same, so a persistent 401 recurses indefinitely. The `tokenRefreshed` field only guards the "000032" branch. That branch sets the flag and routes into `onError` with a "401". The flag is cleared only when a purchase returns "000000". If a retried purchase ends in some other failure, the flag stays true. The next purchase the user starts then skips the expired-token retry entirely.

I want a single guard that covers both paths and belongs to one user-initiated request. So I clear `tokenRefreshed` in `onBuyVipWare` just before it enqueues the request and make `onError` refresh only when the flag is false. The "000032" branch no longer sets the flag itself; it just funnels into the same 401 handling. The flag is set in the refresh's `success` callback. This has to happen after the retry call, because `onBuyVipWare` clears it before enqueueing. That ordering relies on `enqueue` delivering its callback later, not synchronously inside the call, which I believe holds for this network layer but should be confirmed. Clearing on success is no longer needed, since every new call resets the flag. The alternative of keeping a reset only on success is exactly what leaks the state between purchases. Passing a retry counter as a parameter would change the method's signature for callers, so I keep the field.

On the retry, a 401 now falls through to the toast-and-null path. A "000032" on the retry fails the `!tokenRefreshed` test, so it takes whatever the remaining else branch does, presumably reporting failure. A failed refresh still goes to `GetAuthToken`'s failure callback as before. `BuyVipRecordPresenter.onGetUserVipOrder` has the same unbounded 401 loop, so it gets the same field, the same reset before enqueueing, and the same set-after-retry.

A test should pin down several cases. A server answering 401 twice yields exactly one token refresh and then a null report. "000032" followed by "000032" yields one retry. A new purchase after a failed retry refreshes again. One refresh followed by a successful answer still delivers the body.